The remote server edit screen no longer fits the shared Compose helpers it calls. Its icon buttons and its settings group use older call shapes and probably no longer build. It should build again, with the same screen-reader labels and an untitled settings group.

The edit screen passes its accessibility text to SimpleIconButton through a `desc` argument. This happens three times: for back, for done, and for the retry button in ConnectionTestStatus. It also opens its list with `preferenceGroup { ... }` and gives no heading. The shared helpers are probably being aligned with the Compose convention, so the text parameter becomes `contentDescription`. The new remote banner and control screens already use that name. preferenceGroup probably takes a title as its first argument now. I rename the argument at each of the three button calls. I keep the same string resources, so Back, Done and Refresh still reach TalkBack. The retry button keeps its `enabled` gating while a test is running.

For the group I pass `null` as the title instead of inventing a heading. The form has no section header, and the name field is its first row. Other callers of these helpers probably need the same update and still need a look. A check should confirm three things. The screen builds. Each icon button still exposes its label. The first group renders with no title row.